Several constructors, including IboDetailsViewModel's, are getting new parameter names. The dependency-injection factories that build these objects pass arguments by the old names, so they would stop compiling. The wiring should keep working whatever those particular parameters are called.

LegacyIboDetailsViewModelFactory builds IboDetailsViewModel with every argument named. Each value comes from scope.b(null, SomeType::class, null). The parameters gateway, positionsRepository, detailsMapper, accountsBuilder, deviceInfoSource and dispatcherProvider are the ones affected by the renaming. I could update the names, but that ties the factory to names that are still changing. Instead I pass these six by position. connectionInteractor, interactor and analytics stay named. Kotlin accepts named arguments mixed with positional ones only when each named argument that comes before a positional one sits in its own position. So the order must match the constructor exactly: connectionInteractor, gateway, positionsRepository, interactor, detailsMapper, accountsBuilder, deviceInfoSource, analytics, dispatcherProvider.

With positional arguments there is a risk: if two adjacent parameters share a type, the compiler will not catch a swap. Here each resolved type is distinct, so a misordering should fail to compile. I still need to confirm this against the constructor. The other factories (IboDetailsViewModelFactory, push, quiz, tutorial, auth token and others) get the same treatment. A test should resolve the view model from the scope and check that each dependency lands in the right slot.